The axis label formatter is still built on our in-house chart.ValueLabelFormatter. That means it cannot be passed to MPAndroidChart axes. The training charts need it to be a real MPAndroidChart value formatter so the library formats axis labels through it, with the current output unchanged.

AxisLabelFormatter holds a mode set in its constructor. Its formatValue(float) switches on that mode. Modes 0 and 1 give one-decimal scientific notation. Other modes truncate to an int and add grouping commas in Locale.US. The trouble is the base class, chart.ValueLabelFormatter, which the charting library knows nothing about. So the library never calls this formatter. I'd rather not wrap it in an adapter. The simplest fix is to extend com.github.mikephil.charting.formatter.ValueFormatter directly and rename the override to getFormattedValue(float), which the library's default getAxisLabel calls for axis labels. The switch body stays as it is.

Callers that still call formatValue, or that type their variables as chart.ValueLabelFormatter, need a look and probably an update. The same goes for any other subclass of the old base. A test should fix the outputs for each mode: scientific notation for modes 0 and 1, and for other modes truncation plus US grouping, so 12345.9 gives "12,345".